The mic-mode controller's names no longer match what callers use. ConnectService applies a gold-skin status that arrives with a room_id, but it reaches for the mic controller under a name and method that don't line up with the IMicModeCtrl contract. Inside MicModeCtrl, mic refreshes go through roomBasicMgr under the old accessor name. The interface still lists an unused observeMicUser. I want the names consistent across the mic-mode interface, its implementation and its callers, so that gold-skin updates and mic refreshes resolve to the right controller and the project builds.

Today MicModeCtrl implements IMicModeCtrl.updateMicRoom(roomId, state). The method sets roomSession.roomInfo.ifGoldSkin to state only when the roomId matches the session's roomId as a string, and a null roomId is ignored. Its only job is the gold skin, and the connect service already calls it as setMicGoldSkin. So I'm renaming the method to setMicGoldSkin on both the interface and the implementation. The other choice would be to change the caller to match updateMicRoom. I'm not doing that because the name would keep hiding what the method does. The body, including the roomId check, stays as it is.

The second mismatch is the accessor. In onUserUpdate for my own uid, in the mic-type change handler (both the fallback branch and after it) and in onFinishAllVideo, MicModeCtrl calls roomBasicMgr.getRoomMicCtrl().notifyMicUpdate(). ConnectService calls getMicCtrl(). Both should be getMicModeCtrl(), which I'm assuming is the manager's accessor for this controller. I still need to check that roomBasicMgr exposes exactly that name and that notifyMicUpdate lives on the object it returns.

I'm also dropping observeMicUser from IMicModeCtrl. Before I do, I need to confirm that nothing calls it and that MicModeCtrl doesn't mark an implementation with override, because either one would break the build. Neighbouring files need the same kind of alignment: LevelSystemCtrl's renamed methods and AnimInfo's data parameter, BossCtrl's non-null callback types and get(), and TalkCtrl's getUserAccount and EventHelper.INSTANCE. For tests, I'd pin down three things. setMicGoldSkin updates ifGoldSkin only when the roomId matches, and does nothing for null or a different id. A mic-type change still sets micType after the branches and sends exactly the same notify and event. onFinishAllVideo still calls notifyMicUpdate after resetVideoInfo.